In the actor animator, the field holding the pose chosen each update is called `state2`. The name says nothing about what it holds, and it sits beside other fields such as `data.state` and `animState`, so it is easy to confuse with them. The shared Pose documentation also speaks of "row state - 1", which could point at the wrong field. The field and that documentation should plainly refer to the pose, so readers of the animation and drawing code can follow it. Nothing should change in how actors look or animate.

Once the cooldown gate passes, `ActorAnimator` picks one value in its update. PACMAN actors get `Pose.STAND`, or `Pose.RUN_0` while walking with a frame index. Other actors get DUCK while dying, HURT while `hurtTimer` runs, DASH at max lock count above shadow speed, FALL or JUMP from `animState`, a walk or run step while `stateBTimer` is positive, and otherwise STAND. The value goes into a public int field named `state2`. Every draw path then reads it: the shape-specific switches for TAPERED, STEPPED, PACMAN, ROW_FEET and MULTI_LEGS, the hand and pivot checks for walk and run steps, and the SPLIT_FEET lookup that indexes `attachOffsets` by the field minus one.

The problem is only the name. `state2` reads like a second copy of some state. The class already has `data.state`, which the draw code switches on, and `animState`, which the update compares against. Someone reading `this.data.state == 0` next to `this.state2 != Pose.WALK_2` has to stop and work out that these are unrelated. The Pose class comment adds to this by calling the attachOffsets row "state - 1". I want the field to be named `pose`, because that is what it holds, and the comments to say the same.

I am deliberately keeping this a pure rename. The code hints at a larger change: `Pose.values()[poseIndex]` and the case labels make Pose look almost like an enum, and turning the field into a real enum type is tempting. But the SPLIT_FEET path does int arithmetic on the value to pick a row, and the walk branch builds a pose from `step + poseBase`. Changing the type would alter those call sites and risk shifting indices, which is a different and riskier job than fixing a name. Other vague names nearby, such as `stateATimer`, `stateBTimer` and `regionA` through `regionF`, also deserve better names, but I will leave them for separate work so this change stays mechanical and easy to review.

The field is public, so other code may read or write `state2` directly. I need to search the project for every reference and update them in the same change, or the build breaks. Beyond this file, the one text change I know of is the Pose class comment, which should read "row pose - 1". The comment above the SPLIT_FEET lookup needs the same wording. It still states the bound: the value must lie between 1 and 13 to stay within the 13 rows of `attachOffsets`. Reflection or serialization by field name would also break on a rename. I don't expect either, but it is worth a quick look.

Behaviour must stay exactly the same. Every assignment and comparison keeps its constant, and the order of the branches is untouched. So the `offsetY` handling still works as before: it is 4 while dying and 0 otherwise, HURT still adds -4, and the PACMAN note that `frameIndex` is not reset outside walking still holds. No edge case changes meaning. The only risk is a missed reference, and the compiler will catch it.

For tests, the useful thing to pin down is pose selection through the renamed field. A dying actor should get DUCK. An actor with positive `hurtTimer` should get HURT, with `hurtTimer` decreasing by delta and `offsetY` lowered by 4. A PACMAN actor that is walking should get RUN_0 with a `frameIndex` inside the feet range. A MULTI_LEGS walker should also get RUN_0. If existing tests refer to `state2`, they should be updated and should still pass with the same expected values. That would confirm the rename changed no behaviour.